The VAST document model lives nested inside the general ad-content class, so every piece of the video and wrapper code depends on that catch-all class. Wrapper handling also dies with a bare null throw instead of reporting. VAST types should stand alone, and wrapper problems should come back as errors.

Right now `loadAd(VideoSettings, AdContent.VastDocument)` in `VideoInnerContainer` takes the nested type. The same nested types are used by the parser setup in `ContentController`, by `ContractLoader`'s instanceof check and cast, by `AdInlinePager`'s `onVastLoaded` listener and by `VastWrapperLoader`. I am moving the VAST model (document, ad, wrapper) into its own `entities.vast` package. That means every one of those signatures has to switch together. If `loadAd` kept the old type, documents produced by `XmlParser` would no longer match it. I could keep a nested alias or subclass in `AdContent` for compatibility, but that would leave two types that need casts between them. A clean switch is simpler, and `loadAd`'s body only needs the import changed. Its early return when `innerListener` is null stays as it is.

While I am in `VastWrapperLoader`, I am also fixing `hasAdTagUri` and `loadWrapper`. Both currently call `getValue()` and then `throw null`. After the change, `hasAdTagUri` returns whether the URI is non-empty. `loadWrapper` reports a SERVER `NetworkError` naming the URI rather than crashing. Tests should pin these down: a wrapper with an empty URI gives false, a wrapper with a valid URI ends in the error callback, and a parsed document still reaches `loadAd` unchanged.